The hot ranking page's auto-play keeps running after the user leaves the page. It goes on clicking rows and waiting for playback, even though its view and activity are gone. Leaving the page should end auto-play. Auto-play should also only count as active when a row is actually clicked. This stops stray playback and a loop that outlives the screen.

Today `AutoClick` is a Runnable that walks visible rows 0 to 5. For each one it waits 2 s and then waits until playback ends. It stops only after a full pass or when `setStop` is called. `onDestroyView` only calls super, so nothing calls `setStop` when the page's view is torn down, and the loop keeps going against a dead `recyclerView`. I'll call `autoClickRunnable.setStop()` in `onDestroyView` instead of relying on the loop to notice a null child. A null child alone doesn't end the pass. The loop probably runs off the main thread while `setStop` is called from the main thread, so `stop` and `index` become volatile so the loop sees the change.

There is a second issue in the posted click block. `isAutoClick = true` is set before checking whether `getChildAt(index)` returned a view. When no row is visible at that index, the flag is left true with no click behind it. I'll move the assignment inside the null check. A test should open the hot page and wait for a tone to play. It should then switch to home, advance the looper, and assert that no thread stack still contains `AutoClick`.